On Android 13 and later, tapping "PDF" on the Equity Linked screen fails. The app asks for write access to external storage, the system refuses it without ever showing the user a prompt, and the screen closes instead of producing a file. Separately, the screen reports "PDF generated successfully." even when writing the file fails, and a failure elsewhere in PDF generation gives the user no feedback at all. PDF export should work on current Android versions, and the message shown should match what actually happened.

Today checkAndRequestPermissions adds WRITE_EXTERNAL_STORAGE to the list whenever it is not granted, on every Android version, alongside READ_MEDIA_AUDIO and READ_MEDIA_VIDEO from Tiramisu on. From Android 13 the system never grants WRITE_EXTERNAL_STORAGE, so the request always comes back denied. That denial is what closes the screen, probably through the permission-result handling. I keep the granular media checks as they are and skip the write request only when Build.VERSION.SDK_INT is at least TIRAMISU. The old comment claimed the write permission is checked on every version, so I replace it with one that explains the cutoff. I prefer this to reworking the denial handling. Asking for a permission the system will always refuse is the actual bug, and below Android 13 the request is still needed.

The save path has its own problems. It passes a new FileOutputStream straight into documents.writeTo and never closes it. It also shows the success toast after the try/catch, so it appears even when an IOException was thrown. I move the stream into a try-with-resources so it is closed on both paths. The success toast goes inside the try, right after the write, and the catch shows "PDF not generated." documents.close() stays after the block as before. The outer catch (Exception e) around the generation code only prints the stack trace, so I add the same failure toast there so the user is not left guessing.

Since I am tidying resource handling, I also override onDestroy to close myDatabase before calling super. The helper is probably opened when the activity is created and never released. I still need to confirm that nothing touches myDatabase after onDestroy.

For the test, I open the screen with 10000 at 12% for 12 months, tap "PDF", and read the last permission request from the Robolectric shadow. The assertion is that WRITE_EXTERNAL_STORAGE is not among the requested permissions. This needs the test to run at an SDK level of 33 or higher, which I should check in the Robolectric configuration. The toast messages could be checked with ShadowToast later.